The factories wrap each provided value in ok.h_2.f, and that name doesn't say what the call does. They should use the standard null check that Dagger provides for values returned by module methods. Then every factory reads the same way, and the null-result behaviour is explicit.

QueueFactory.create passes the two repositories and the subscription product to AppModule3.Companion.provideNavigationMenuItems. It returns the result through h_2.f, imported from ok. Many other factories do the same: AdapterFactory, ConfigFactory, DaoProvider, GenresApiProvider and more. The name h_2.f says nothing. Given where it sits, it is probably a not-null guard on module output, but I should confirm that before treating the two calls as interchangeable. Otherwise I could quietly change what happens when a provider returns null.

Each call site becomes Preconditions.checkNotNullFromProvides. Here I replace the ok.h_2 import with dagger.internal.Preconditions. The other files use the fully qualified name inline, so they need no import changes. I keep the argument order and the e_2 interface as they are. I also need to check whether any remaining code still uses h_2 before anyone removes it. A test should check that create returns the interactor unchanged, and that a null from the companion fails with a NullPointerException rather than passing through.